The product list in the withdraw screen cannot show voucher rows that the user can delete. View type 9 renders only an empty spacer, so those entries come out blank. Type 9 should show a deletable voucher item, the spacer should still be available under its own code, and the adapter should accept read-only lists for its items and extras.

Right now onCreateViewHolder maps code 9 to a SpaceViewHolder built from SpaceBinding. Codes 1 and 17 have their own fixed layouts. Every other code, -1 included, falls through to WheelItemViewHolder, which captures extras, items and activity at creation time. I want 9 to inflate VoucherItemBinding into a VoucherDeleteViewHolder, presumably wired to mCallBack for the delete action. The spacer can't just disappear, though. I'm giving it code 16 rather than sending it into the wheel fallback, because an unlisted code would silently become a wheel row. I'm also updating the KDoc so it lists 1, 9, 16 and 17.

Whatever produces the view types, probably getItemViewType or the models behind it, still needs a look. Anything that emitted 9 for a spacer has to emit 16 now, or spacers will render as voucher cards. I'm also relaxing items and extras to List, since callers may only hold immutable lists. That needs checking wherever the adapter mutates them in place. A test should pin that 9 yields VoucherDeleteViewHolder, 16 yields SpaceViewHolder, and an unknown code still yields WheelItemViewHolder.